The checkout points dialog mixes up money and points. The line telling the customer "此单最低/最高可使用积分" shows a money amount (the payable amount times the min or max rate) as if it were a point count. The check on a chosen point count also scales the rate limits by the point price a second time, so the allowed range is wrong. With 1 point worth ¥0.10 and an 80% cap on ¥33.00, the description should say 264 points, and 300 points should be rejected.

Right now the rule description builds its min and max text from apAmount.multiply(minRate).longValue() and apAmount.multiply(maxRate).longValue(). Those products are yuan, not points. In the confirm path, minRateAmount and maxRateAmount are also apAmount times the rate times pointPrice. The clicked scoreNumber is turned into money with pointPrice, so the limits are being compared against a value scaled twice. When one point is worth ¥0.10, the cap shrinks tenfold, so the limits the user sees and the limits enforced both come out wrong.

The fix keeps everything in money for comparisons and converts to points only for display. In the validation branch I drop the extra multiply by pointPrice, so minRateAmount and maxRateAmount stay yuan, like scoreAmount. For the description I divide the money bound by pointPrice with scale 0. The minimum rounds up, because rounding down would advertise a count below the real floor. The maximum rounds down, because rounding up would advertise a count that goes over the cap. The scoreAmount clamping in the description block already works in yuan, so it stays as it is.

The edge case is pointPrice being zero. The divide would then throw, so I should check that integralRule always has a positive pointPrice. The test should pin down the 264 cap text, that 300 points is rejected, and that 200 points gives -¥20.00 while 20 points gives -¥2.00. Those checks cover both conversions, but not the rounding direction of the maximum, since 26.40 divided by 0.10 comes out to exactly 264.